In the AliYun drive folder-listing pagination loop, a `marker != null` check sits right after a guard that already breaks when the marker is null or blank. The redundant branch adds nesting and noise. It should be simplified with no change to paging behaviour.

In the paging loop of AliYunServiceTool, I read `next_marker` from `nextResponse` and break out when `marker.isNullOrBlank()`. Once that guard is passed, the marker cannot be null, so the following `if (marker != null)` is always true. It only wraps the building of the next `AliYunDriveListRequest` and the `Client().post` to `Api.driveListUrl` in an extra level of indentation. The cleanup is to drop that wrapper and keep the body as it is. I'd expect Kotlin's smart cast from `isNullOrBlank()` to keep `marker` usable for the request's `marker` field without the check, which the compiler will confirm.

The request fields stay identical: `all = false`, `fields = "*"`, `limit = 200`, the same `drive_id` and `parent_file_id`, and the same Bearer token. Blank markers still end the loop. This is behaviour-neutral, so a test only needs to pin down that a multi-page listing still follows markers and stops on a null or empty one.